The elder list and elder detail calls are reachable through the home feed layer: FeedApi has elders and elderDetail, and HomeRepository has an elders extension that casts its engine to FeedApi. The feed layer should keep only the community feed calls. Elder records belong elsewhere, and the extension depends on that cast.

Right now this file defines a suspend extension, HomeRepository.elders, that takes an ElderListRequest, casts engine to FeedApi and calls FeedApi.elders. That ties the home repository to the elder DTOs and to the concrete engine type. Because FeedApi is losing its elders and elderDetail methods and keeps only its apiService, the extension has nothing left to call and has to go. The ElderListRequest and ElderListResponse imports go with it. The HomeRepository constructor and the ExpiryPolicy/ScaleApi state wiring stay as they are.

I could keep a thin extension that forwards elsewhere, but that would keep the cast and the DTO dependency in the home layer. Callers should use the session-level fetchElderList with ElderListCriteria instead. I still need to check for other callers of home.elders in the project. The community test should be updated to sign in, list elders through fetchElderList and check the names. It should then fetch detail directly over the backend and check the medical history codes and family contact names.